In the service jobs tests, the shared wait helper only drains work that is already due on the main looper and never moves its clock forward. Any main-thread work the service posts with a delay therefore never runs while a test is waiting for the server's replies, so some assertions pass or fail depending on timing. The waits should let delayed main-thread work run in step with real time. The call counts in the firmware tests should also match the complete sequence of button updates the service makes.

Today `waitFor` loops up to 1000 times. On each pass it calls `shadowOf(getMainLooper()).idle()` and then sleeps 10 ms on the test thread. `idle()` runs only the tasks that are due at the looper's current time. Because that time never moves, anything posted with a delay stays queued while the test thread sleeps. The `idle(500)` helper probably advances the clock, but `waitFor` does not. I want each pass to advance the looper by the same 10 ms the thread sleeps, using `idleFor(Duration.ofMillis(10))`. The main-thread clock then roughly follows wall time while server replies arrive from other threads. I am not adding a separate clock-advancing helper, because every caller of `waitFor` is waiting on the real server and should see time pass the same way. I will update the comment so it says the clock now moves with the real one.

Once delayed work runs, the counts the tests wait on change. In the hash-mismatch case the button is disabled twice, so the expected `setButtonEnabled` count goes from 3 to 4. The comment should say "twice" so the number can be explained. The later check that the list contains "setButtonEnabled false" and that `tag.files` stays empty still holds. That test can then assert that nothing is sent even after the delayed work has run.

In the 503 download case, waiting only for a non-empty error list could end the test while button updates are still pending. I will also wait for three `setButtonEnabled` calls, so the flow is probably settled before the test asserts the single `ERR_VOLLEY_TIMEOUT` error. I should rerun the whole class to confirm no other caller of `waitFor` depended on the clock staying frozen.